When a date typed on a page goes into a numeric date item, two things go wrong. With a Julian date mask, the long-or-short year form is never worked out from the mask. And if the resulting number has more digits than the item's length, formatting hangs forever. Julian masks should pick the right year length, and an over-long number should come back unchanged instead of hanging.

In dateToString the number is turned into a string, then zeros are prepended while its length is not equal to the item length. If the string is already longer, prepending only makes it longer, so the loop never ends. The fix is to pad only while the string is shorter and leave a longer one as it is; nothing truncates it. The date item format class has the same != padding loop and needs the same fix. Separately, getDateMask sets _isLongDateMask only when the mask is Gregorian, via isGregorianDateMask(mask, false). For a Julian mask the flag is never assigned, so it probably keeps whatever default it had, and a yyyy-ddd mask may be treated like a short-year one. I am adding an else branch that asks isJulianDateMask(mask, false) instead. I still need to confirm that false means the long form there, as it seems to for the Gregorian check. getExDateMask has the same gap for _isExLongDateMask.

A test should drive a numeric item through performEdits with the input 2004-03-07. A yy-MM-dd mask in length 6 should give 040307, and yyyy-ddd in length 7 should give 2004067. A yyyy-MM-dd mask in length 6 should give 20040307 and must not hang, so the test needs a timeout.